The editor tests open the photo editor the way the picker does in more than one place. Each copy grants the media permissions, writes a 60x40 photo, builds EditorPhotoActivity and waits for the bitmap to load. Keeping these copies in step is error-prone. Tests should open the editor through one shared, identical path so a change to that setup happens in one place.

Today EditorCoreTest's setup opens the editor itself. It grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, builds an intent with SELECTED_PHOTOS pointing at a photo from EditPhotoTest.writePhoto, sets up the activity and idles until photoEditor has a current bitmap. EditAndPickRulesTest has a private openEditorOnAPhoto doing the same steps. EditPhotoTest already holds the shared helpers writePhoto and idleUntil, so I'll put a static openEditorOnAPhoto(folder) there that returns the loaded activity. Both test classes then call it.

Returning the activity, rather than writing a field, lets each caller assign its own editor field. It also keeps the helper free of per-class state. EditorCoreTest no longer needs RuntimeEnvironment, so I drop that import. Its other imports, such as Intent and shadowOf, probably go unused too and still need a look. The bitmap assertion stays in the setup, so a photo that never loads still fails there. The behaviour of the tests must not change: same permissions, same 60x40 photo, same wait. The existing tests already pin that down, so no new test is needed.